Two problems on the card-change screens. On the list of change applications, if I pull to refresh while the next page is still loading, the list can end up wrong: rows that do not belong to page one, or the loading footer left in place. A refresh should always leave exactly page one. On the fill-detail screen, tapping an uploaded photo to see it large should show the loaded photo. Today this can crash once the real photo has replaced the placeholder. Both bugs need tests so they stay fixed.

Start with the photo. The handler in OChaneCardFillDetailActivity inflates dialog_changecard, finds dialog_iv, and casts the tapped ImageView's drawable to BitmapDrawable to get its bitmap. The comment there says it shows whatever the view holds when tapped, placeholder included. The existing test for a rejected application already waits on the fill screen until each slot's drawable is non-null and not a BitmapDrawable. So the placeholder is a BitmapDrawable, and the loaded photo is probably some other Drawable type from the image loader. The cast only works on the placeholder and throws once the real photo is there, which is exactly when someone would tap it. I will hand the drawable straight to dialog_iv with setImageDrawable and drop the BitmapDrawable import. Copying the bitmap gains nothing, and this accepts any drawable type. I keep the comment's meaning but change "bitmap" to "drawable".

To pin this down, I extend the rejected-application test. It goes on into the detail screen that next opens, waits the same way until oldPhone_iv holds a loaded, non-BitmapDrawable image, taps it, and asserts that dialog_iv in the latest dialog (through ShadowDialog) has a drawable. That is the case that crashes today. I don't need a separate test for the placeholder tap, because it already worked before.

The list is harder. In OChangeCard_activity, onLoadMore and onRefresh can both be in flight. The refresh resets to page one, but the load-more reply probably arrives later and still appends page two, or its completion path leaves the footer row in the adapter. The fix belongs in the activity's paging code, not here. The likely shape is to discard a load-more result that an intervening refresh has made stale, and to clear the footer whenever a refresh lands. I need to check the exact mechanism there. Blocking load-more while a refresh runs would not be enough, because in this bug load-more starts first.

For the test, I need more than one page of data. Inside synchronized (server), I clone the first entry of the "changes" array ten times with fresh ids and group_ids. Then I launch, wait for a count of 10, call onLoadMore and onRefresh back to back, and use waitForRequests so that both replies have been handled. The test asserts a count of exactly 10, which means page-one rows only and no footer. It also checks that the first row's shouhuo_card reads 8880160000000000109, the last clone added, so it is page one's newest-first order and not leftovers from page two. This probably needs text, row, waitForRequests, JSONArray and assertNotNull imported.

The other tests change too, covering a shop search with nothing found, back navigation on the mall screen, and oil amount selection before a card is chosen. They touch separate screens and share only TestSupport, so they don't change the reasoning here.